The click listener for the missing-order-number case uses names like `resultcallback` and `callbackresult` that are hard to read and don't match the field they fill. I'd like clearer names, consistent with the sibling listener classes, while leaving behaviour exactly as it is.

`OrderNoClickListener` currently takes a `ResultCallback` named `resultcallback` and copies it into the `listener` field. On click, its `onClick` builds a `CallbackResult` named `callbackresult` with code 1 and a fixed escaped message string. It passes that to `listener.onResult` and then sets `ActivityStack.resultCallback` to null. None of that logic needs to change, only the naming. I'll name the constructor parameter after the field it fills and call the local `result`. This matches how I'm treating `CertAlreadyVerifiedClickListener`, `CertAlreadyVerifiedAltListener`, `ResponseFailClickListener` and the `success` parameter in `AcctStatusCallback`.

Naming the parameter the same as the field means it shadows `listener`. So the assignment has to be `this.listener = listener`. A bare `listener = listener` would compile but leave the field null, and the click would then fail when it calls `onResult`. That is the one trap here. The message literal and code must stay byte-for-byte the same. A test should pin down three things: the constructor keeps the callback, a click delivers code 1 with the unchanged message to it, and `ActivityStack.resultCallback` is null afterwards.